The contact screen and the mobile contact selector still sync external friends through the old message-module updater. That updater keeps its last-sync time under the general external-friend preference. External contacts should refresh through the contact module's own updater instead. Its sync time should be tracked separately, so the contact flow stops depending on message-module code.

Right now GardaVexContacPresenter reads UserPrefs.getExtFriendUpdateTime(). If that value is empty it calls UpdateExtraFriendsUtil.getInstance(context).update(""), otherwise update(lastUpdateTime). MobileContactSelectorPresenter does the same thing. The problem is that the contact flow is tied to the message package and to a timestamp that other code probably also advances. The contact side cannot then tell whether its own incremental sync has run. I'll switch both call sites to UpdateContactExtPersonsUtils.getInstance(), which takes no context. I'll also read the time from a dedicated per-user key, exposed as getContactExtFriendUpdateTime() next to the existing getter in UserPrefs.

I'm keeping the empty-check branch unchanged. On first run the new key is unset, so the first call does a full update with "". The updater presumably needs to write the new key through setContactExtFriendUpdateTime. I still need to check that it does, or every call will stay a full sync. A test should confirm that an empty stored time triggers update("") and a stored time is passed through unchanged.